The multi-factor setup / login screen in the account setup flow cannot be created because the setup subcomponent provides nothing for it. Its view model is missing from the view-model map, and the presenter it relies on is not injectable. The reset-PIN screens cannot get a delegate either. The flow should open these screens normally, sharing one presenter instance within the setup scope.

Today SetupSubcomponent fills two maps. viewModels maps a ViewModel class to a supplier, and bindings maps a type to a provider, for the pairing, enter-code, create-home and enter-email pieces. Nothing registers MfLoginViewModel, MFSetupPresenter or ResetPinDelegate. So a lookup of those keys in the factory probably fails at runtime when the MF login or reset-PIN screen asks for its dependencies. The presenter needs the application, app state, scheduler, analytics, the MF setup request manager, the string fetcher, the Rx DB helper and the app coordinator. Those come from the parent providers, plus the local stringFetcher.

I'll build the presenter through AppComponent.scoped so that a single instance lives for the subcomponent. That matters because MfLoginViewModelFactory wraps the same provider, and ResetPinDelegate is probably implemented by MFSetupPresenter. Both keys should resolve to the same object, so that state set during login is visible to the PIN reset. A plain unscoped lambda, as createHome::get effectively is, would hand out separate presenters. I'll mirror the enter-code pattern: a factory wrapping the scoped provider, put into viewModels with a cast to ViewModel.

A test should check that resolving MFSetupPresenter and ResetPinDelegate gives the identical instance. It should also check that the MfLoginViewModel supplier is present and builds against that presenter. It is still worth confirming that the parent actually exposes mfSetupRequestManagerProvider and appCoordinatorProvider.